The authorization request path in CredentialHandler validates its inputs through an unclearly named helper, x_2, from the X3 package. Its calls take positional arguments whose meaning you can't read at the call site. It should use the standard Play services precondition checks, so the validation is clear and we stop depending on that opaque helper. Callers should see the same validation outcomes as before.

Right now, when a platform authorization request is built, the scopes are mapped to Scope objects. Then x_2.a is called with the message "requestedScopes cannot be null or empty" first and the condition !requestedScopes.isEmpty() second. For the hosted domain, x_2.e(it) runs inside an also block that only fires when the value is non-null. Both names say nothing about what they do, and only the message string and an inline comment tell a reader that one rejects an empty list, while nothing says the other is a non-empty check. Preconditions from com.google.android.gms.common.internal is already on the classpath alongside the other gms types, and it has checkArgument and checkNotEmpty for exactly these jobs.

The catch is argument order. checkArgument takes the condition first and the message second, the reverse of the old helper, so I have to swap them rather than just rename the call. A null hostedDomain should still skip the check because of the safe call. Once the X3 import is gone, other references to x_2 probably need a look elsewhere. Tests should assert that an empty scope list throws with that exact message, that an empty hostedDomain is rejected, and that a null one passes.